Moshi's `Types` is imported under different aliases across our JSON adapters. This file uses the unclear alias `hfb`, and others use `JsonTypes` or `MoshiTypes`. That makes the adapters harder to read and search. Every adapter should refer to `com.squareup.moshi.Types` by its own name.

In this adapter, `com.squareup.moshi.Types` is imported as `hfb`. The only use is `hfb.newParameterizedType(List::class.java, String::class.java)`, which builds the `nullableListOfNullableStringAdapter` for the "labels" field. The name `hfb` tells a reader nothing. The other adapters alias the same class as `hfb`, `JsonTypes` or `MoshiTypes`, so a search for `Types.newParameterizedType` misses the `hfb` ones. Nothing in the imports here conflicts with `Types`, so the alias serves no purpose. I can drop it rather than rename it to one of the other aliases, and that gives one convention everywhere.

The fix is purely a rename, so behaviour stays the same: the same parameterized `List<String>` type, annotations, and "labels" name go to `moshi.adapter`. I'll do the same swap in each adapter that aliases `Types`. Files that already import something else named `Types` would clash, so those still need a look. A successful compile plus the existing adapter round-trip tests should be enough to pin this down.